Once a crop is tapped on the crop list, its capture tutorial dialog cannot be closed. Back does nothing, and the cross button is not wired up. The only way out is to go on to photo upload, so someone who tapped the wrong crop ends up in the wrong upload screen. The tutorial should close and leave the user on the crop list, with nothing started, when they press Back or tap the cross. Separately, the list of enabled crops should tolerate enabled names that match no known crop instead of failing.

Today TutorialDialog calls setCancelable(false), which makes Back a no-op. Its constructor only attaches click listeners to btnNext and container. The onClick branch for those views starts PhotoUploadActivity through intentBuilder and then dismisses. The layout already has a btnCross, but nothing listens to it, so the user is stuck in the dialog. I plan to make the dialog cancelable and register the dialog itself as btnCross's listener. I'll add a btnCross case to onClick that only dismisses. That is simpler than overriding onBackPressed or adding a separate listener object, because the class already routes every click through one switch. The cross branch must not start any activity.

In CropAdapter, getCropsEnabledOnly returns crops.subList(0, enabledCrops.size()). If the server sends an enabled name that matches no crop, for example one unknown crop alongside two known ones, the enabled count is larger than crops and subList throws. I'll clamp the upper bound to Math.min(enabledCrops.size(), crops.size()) so that unmatched names are not counted. This still assumes setEnabledCrops places the matched crops at the front of crops, which probably needs a look to be sure the two known ones end up there. While I'm in the click listeners of CropAdapter and DiseaseAdapter, I'll also guard against RecyclerView.NO_POSITION, which getAdapterPosition can return for a row that has no position yet and would otherwise index -1.

For tests in CropTypesActivityTest, I'll tap Tomato and click btnCross on the latest dialog, then assert it is not showing. Next I'll tap Rice and call onBackPressed on the new dialog, assert it closed, and assert that getNextStartedActivity is null, which proves neither path started an upload. The test uses a tall h3200dp qualifier so that Rice's row is laid out.

A second test builds a CropAdapter with an empty list and calls setEnabledCrops with Tomato, Saffron and Rice. It expects getCropsEnabledOnly to return exactly two crops, Tomato and Rice, and checks the names with containsAll rather than relying on order.